The frame-blurring screen uses the deprecated single-argument `getResources().getColor(...)` to get the default black text color when no text color is passed in. That is a deprecation warning on current Android APIs. The default should stay plain black, without the deprecated call.

In blurFramesActivity the text view reads the "TEXT_COLOR" extra with a default of 0. If the result is 0, it falls back to `getResources().getColor(android.R.color.black)`. The one-argument `Resources.getColor` is deprecated because it ignores the theme. A platform black never changes with the theme anyway, so going through resources adds nothing. The `Color.BLACK` constant gives the same opaque black directly and needs only an `android.graphics.Color` import. I prefer it to `ContextCompat.getColor`, which would also clear the warning but still does a resource lookup for a fixed value.

One edge case stays as it is. A caller that passes fully transparent black (value 0) on purpose still gets opaque black, because the `color != 0` check is not touched. A test should check two things: with no "TEXT_COLOR" extra the text is `Color.BLACK`, and a non-zero color passes through unchanged. Other screens probably use the same deprecated call and are worth a look.